The payment type popup defaults to "0" (Alipay). When the server response filters that entry out of the list, confirming without tapping a row still reports "0", a method that isn't offered, and no row looks selected. The default should fall back to the first remaining entry and show it as selected.

The field `type` starts at "0", and onCreate marks the matching entry as selected. After the HTTP callback, some entries of `payTypeBeanList` are removed by index based on the response. Nothing then checks whether the entry matching `type` survived. If it was removed, `type` keeps pointing at a method that is no longer in the list, and the confirm action reports it. I could hardcode another default, but which entries remain depends on the response, so I'll derive the default from the list itself.

After the removal loop and before `notifyDataSetChanged`, I scan the list for an entry whose `getType()` equals `type`. If none matches and the list is not empty, I mark index 0 with `setSelect(true)` and copy its type into `type`. If the list is empty, I leave `type` untouched. I'll also update the field comment to describe the fallback. A test should remove the "0" entry and confirm that the first remaining type is reported and shown as selected.